AlignedLabel, our right- and centre-aligned counting label, is written against single-letter library names such as `a`, `b`, `e` and `d.a_2`. Nobody can tell from reading it what it overrides or calls. It should be written against the readable scene2d API (Label style, act, setPosition, setX, getWidth), in line with the rest of the codebase, so the alignment logic can be followed and maintained. Behaviour should not change.

Right now AlignedLabel takes a `d.a_2` style. It overrides `a(float)` to run the per-frame update. Whenever the digit count of `displayedValue` differs from `lastValue`, it shifts x by calling `super.b` with `targetX - e()` for RIGHT, or `targetX - e() / 2f` for CENTER. LEFT gets no shift. It also overrides `a(float, float)` and `b(float)` so that it records `targetX` and `targetY`. From the way they are used, these correspond to act, setPosition, setX and getWidth. Other files such as LevelIconFactory and RatePopup are moving to Group, Image, Label.LabelStyle, addActor and setPosition. This class has to follow, or its overrides will no longer match the methods of the renamed superclass.

I am keeping the structure the same and only mapping names. The realignment has to keep calling `super.setX`, not `setX`, because this class's own `setX` override would overwrite `targetX` with the already-shifted x. The anchor would then drift every time the digit count changes. CountingLabel probably needs a matching rename, which I still need to check. A test should check two things. First, with targetX 100 and width 40, CENTER puts x at 80. Second, RIGHT puts x at targetX minus the width after the digit count changes, while `targetX` stays the same.